The cache-cleanup coroutine checks each resumed result through a helper called `tj1.g0`. The name says nothing about what it does, so anyone reading the state machine has to look it up to learn that it rethrows a failed result. The class also implements `Function2` as a raw type, which causes raw-type warnings. It differs from the coroutine classes beside it. This cleanup should use the standard Kotlin call for unwrapping a resumed result and give the interface explicit type arguments. The step order and the loading and finishing behaviour must stay the same.

The state machine in `CacheCleanupCoroutine.invokeSuspend` branches on `label`, from 0 to 12. Every branch from 0 to 12 passes `result` to `tj1.g0`, then either continues to the first step or jumps to the labelled block that follows the suspension it is resuming from. For labels 2 through 11 it first restores `itemsEmpty` and `featuredEmpty` from the `mainItemsEmpty` and `mainFeaturedEmpty` fields, because locals do not survive a suspension. Labels 0 and 1 go straight to the check. Label 12 checks and then returns `Unit.INSTANCE`. Any other label falls to the default branch.

The purpose of `tj1.g0` is unclear from its name. Its position, the first thing done with `result` on every resume, shows it is the "throw if this resume carried a failure" step that every suspend lambda needs. The Kotlin runtime already provides that as `ResultKt.throwOnFailure`. Several sibling coroutine classes, such as `DelayedFinishCoroutine`, `FaceSwapPickAction` and `LoadPhotoCoroutine`, already import `kotlin.ResultKt`. So the plan is to import it here and call `ResultKt.throwOnFailure(result)` in all thirteen branches in place of `tj1.g0`. I keep every branch's placement exactly as it is. The check still comes after the field restores for labels 2 through 11, and still comes before the `return Unit.INSTANCE` for label 12. I considered leaving the helper and just adding a comment, but that keeps the dependency on an unexplained helper and leaves this class out of line with its neighbours.

I am assuming `tj1.g0` does the same work as `throwOnFailure` and nothing more. It probably does, but before swapping I still need to read its body to confirm it has no side effects such as logging or wrapping the exception. If it does something extra, a straight replacement would quietly drop that behaviour. Once nothing in this class refers to `tj1` any more, I should also check whether other callers still use it before anyone thinks about removing it.

The second part is the interface declaration. The class implements raw `Function2`. I will write it as `Function2<Object, Object, Object>`, the same form the other coroutine classes are being given. A narrower choice suggests itself, a coroutine scope and a continuation as the argument types, but that would force the `invoke` and `create` signatures to change to match. Using `Object` keeps the existing `invoke(Object, Object)` override valid, probably with no other edits, and after erasure the class looks the same to callers. The raw-type warning goes away without touching the call sites.

Edge cases: the default branch for labels outside 0 to 12 should stay untouched. Label 0 still checks the result before it decides whether any of the home store lists is empty and the config load should run. Label 1 still checks and breaks. Keeping every branch in its current position means no suspension point changes which labelled block it jumps to.

A test should resume the coroutine at several labels with a failed result and confirm the exception comes out of `invokeSuspend` before any further store or config work happens. It should also resume with a successful result and confirm the step order is unchanged, ending in `Unit.INSTANCE` at label 12. A second case should verify that when all four store lists are filled, the config load is skipped just as before.